In the battle screens, variables holding a `User` (the attacker, the defender, the side's leader) are named as if they were tasks: `srcTask`, `attTask`, `defTask`, `atkTask`. A nearby comment also says "task". This misleads readers. The names and the comment should say what the values are, with no change in behaviour.

In `BattleLogAdapter` the code picks the attacker when `log.getResult() == 1` and the defender otherwise. It stores that `User` in `srcTask`. If the value is non-null, it wraps `getLabel()` in a blue font tag and sets it as rich text on `itemHolder.name`. The comment above says a missing "task" clears the field, but the value is a user. I'll rename the local to `owner`, which pairs with the existing `ownerName`, and change "task" to "user" in the comment. The null check, the label formatting and the else branch stay exactly as they are.

The same misnaming appears in `BattleFieldView` and `BattleResultPage`, where each side's `getLeader()` result is called `attTask`/`atkTask`/`defTask`. I'll rename those to `atkLeader` and `defLeader` so all three files match. It is a pure rename, so there is no new behaviour to test. Compiling plus the existing battle-view checks, if there are any, should cover it. Probably worth grepping for other `Task`-named `User` locals.